The user filter on the DTH sale report and the general reports each fetch their own user list through separate endpoints, api/DTHSaleUsers and api/ReportUsers. Both return essentially the same list of users for the logged-in account. The user list should come from one shared source so the two filters stay consistent and there is less duplicated code to maintain.

Right now `DTHSaleApiService.users` posts `uid` to api/DTHSaleUsers. `DTHSaleRepositoryImpl.users` calls it on `Dispatchers.IO`, and `DTHSaleMapper.mapUsers` reduces each entry to a `DTHSaleUserDataItem` holding only id and firm name. `ReportApiService.getUsers` does the same job against api/ReportUsers, wrapped in `ReportResponse<ReportUserItemResponse>`. That gives two endpoints, two response models and two mapping paths for one concept. I'm dropping both per-feature calls instead of keeping one and pointing the other screen at it, because neither the DTH sale nor the report module is the natural owner of a user list. Callers should probably get it from a shared users source.

Removing `users()` from the `DTHSaleRepository` interface, the implementation, the mapper and the Retrofit service has to happen together, along with `getUsers` in `ReportApiService`. The view models or use cases that fed the user dropdowns still need a look so they get their list from the shared source. The now-orphaned models (`DTHSaleUserResponse`, `DTHSaleUserDataItem`, `ReportUserItemResponse`) probably need to be deleted too. Tests should confirm that both report screens still populate their user filter and that the selected user id still reaches the report request as `suid`.